Every screen that makes a POST call has to wrap the EasyHttp builder chain in a cast to PostRequest after calling accessToken(true) and timeStamp(true), and import that class just for the cast. This is noisy, easy to get wrong, and breaks the fluent style. The builder chain should keep its concrete request type, so callers can go straight from post(...) through params, accessToken and timeStamp to execute without a cast.

Today, in places like getNobilityList and the nobility-open call here, the code builds EasyHttp.post(url), optionally adds params, then accessToken(true) and timeStamp(true), and has to cast the whole result back to PostRequest before it can call execute with a SimpleCallBack. The cause is probably that those builder methods are declared on a shared base request and return that base type, so the caller loses the PostRequest type partway through the chain. I can keep scattering casts across every activity, or add overrides of each builder method in PostRequest. Both keep the real problem in place. A cleaner fix is to make the base request self-typed, so accessToken, timeStamp and params all return the concrete subclass. PostRequest then flows through the chain unchanged.

Once the library side returns the right type, the casts and the now-unused PostRequest imports go away in this file and in the other activities: backpack, skills, contact, team, wallet, system messages, pay password, event details and money conversion. Chains that call params before accessToken still have to type-check, so params must return the subtype as well. Other request kinds, such as GET, probably use the same base and need a look. The request itself does not change: same URL, same params, accessToken and timeStamp flags, and the same callbacks. The main test is that these chains compile without casts and still send the same request.